The parameter of setProvinces and setProvincesShop in PGAreaButton is named "date", which suggests a date value instead of a list of provinces and confuses anyone reading or calling these methods. It should get a name that says what it holds, with no change in behaviour.

Both setProvinces and setProvincesShop take a List of ProvinceBean. Both append it to provinces, and setProvinces then adds a synthetic "全部" entry with id "-1". The parameter, though, is called "date", which says nothing about provinces and looks like a typo or a leftover. I want to rename it to provinceList in both methods, since the only use is the addAll call. A plural like "provinces" would shadow the field, so I avoid it. Java callers pass arguments by position, so no call site needs to change. The javadoc already describes the behaviour and can stay as it is.

This is part of a broader naming cleanup. PGSortButton's setClassificationBean parameter becomes plural, and the listener interfaces get city and label. Those are separate renames that go alongside this one. No behaviour changes, so existing tests should still pass. If a test is wanted, it would only check that "全部" is still inserted at index 0 on each call.